The static callback accessors on DefaultDatabase_Impl, used by the schema delegate in another package, no longer compile against the callback list field they return. The database has to build again and still run its create, open and destructive-migration callbacks.

Each of the three accessors, getDestructiveCallbacks, getCreateCallbacks and getOpenCallbacks, returns impl.mCallbacks typed as List<RoomDatabase.Callback>. They exist only so the schema delegate can reach the protected field from another package. The likely cause of the failure is that mCallbacks is now declared as a list of some subtype of RoomDatabase.Callback, probably a wildcard or Kotlin-style read-only list. Java generics are invariant, so that list cannot be returned as List<RoomDatabase.Callback>. I still need to check the field's declaration.

The smallest fix is to widen each return type to List<? extends RoomDatabase.Callback>. Copying or casting the list would hide the mismatch, while the wildcard fits how callers use the list: they only read it and call each callback. Any caller that stores the result in a List<RoomDatabase.Callback> needs its local type updated. Callers should keep checking for null, since the accessors hand back the field as it is. A test should show the build compiles and each callback hook still fires on create, open and destructive migration.